When triaging, an exam is treated as complete even if only some of its collection tubes have been read. Labels also get printed no matter what the earlier checks decided. An exam should count as OK only once every tube has been read, and printing should follow the actual outcome.

In the loop over an exam's collection records, a record whose COD_COLETA matches the scanned tube is marked TUBO_LIDO. Nothing there folds that flag into exaOk, so the exam's status ignores unread tubes. I'll AND each record's TUBO_LIDO into exaOk right after the match check. A tube read on an earlier scan keeps its flag, so the result reflects every read tube, not just the current one. I assume exaOk starts true before the loop; that needs a quick check.

Later, in the printing block, some condition sets imp to false, but the next statement sets imp = true unconditionally. That override makes the earlier decision pointless. Instead of deleting the assignment, I'll set imp from dri.ok(), which probably reports whether that step succeeded. I still need to confirm its meaning. Tests should cover an exam with two tubes where only one is read (not OK) and both are read (OK). They should also check that printing is skipped when dri.ok() is false.